ApiClient builds objects it never uses: a bare JSONObject in getVideoURL and a Gson instance next to the postback_url parsing. Both are dead allocations, and the Gson import exists only for that. This clutters the code and misleads readers. Remove them without changing request or parsing behaviour.

In the getVideoURL path, ApiClient calls new JSONObject() right after creating the URL and then discards it. In the postback path, it creates a Gson with new Gson() after the JsonParser and never touches it. Neither result is stored, and neither constructor should do anything the later code relies on. The only reason the Gson import exists is that one statement. So I can delete both statements and the import. The other option is to actually use Gson for parsing, but that would change how postback_url is read. JsonParser already does the job, so I'd rather not make that change here.

I need to check that JSONObject is still used elsewhere in the file before I drop its import. I am leaving it in place for now. Behaviour should stay the same. A missing postback_url still gives null from get(), and that is still reported as onFailure(0, ""). A test should pin the parsed postback_url on a 200 or 201 response, and that failure report when the key is absent.